The download dialog in ImageFileHelper sizes and places its window with bare numbers, -2 for the height and 16 for the gravity, plus a comment explaining what they mean. They should be written as the named Android constants so the intent is readable and consistent with ProgressDialog2.

The download dialog's window attributes get a fixed width of 305 dp converted to pixels, a height of -2 and a gravity of 16. A comment explains that these are WRAP_CONTENT and Gravity.CENTER_VERTICAL. The values are correct. The trouble is that a reader must trust the comment, and nothing ties the comment to the numbers. ProgressDialog2 has the same pattern: it already uses Gravity.CENTER_VERTICAL but still writes the height as -2, so I am fixing both places the same way.

I replace the numbers with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, import android.view.Gravity, and drop the comment because it is no longer needed. I do not add local constants, because the platform already provides these names. Behavior stays identical: the constants equal the old numbers, and the width, cancelable settings and touch-outside settings are untouched. A test would only need to confirm the dialog's height and gravity are unchanged.